The board name shown for some flight controllers is wrong. KroozX boards and boards that report a three-letter identifier, such as LUX, show their raw identifier instead of the friendly name, even though the name table has entries meant for them. Both should resolve to their proper board names.

Right now `BoardInfo` builds `boardIdentifier` by reading characters one at a time from the MSP reply and storing the result exactly as read. `getBoardName` looks it up in `boards` and otherwise returns the raw characters. The existing comment on that fallback calls them "the raw four characters", so the identifier is four characters long. The "KROOZX" key can therefore never match, because the identifier a KroozX board sends is only four characters. I am changing that key to "KROO" and keeping the value "KROOZX". Three-letter entries such as "LUX" fail for another reason: the identifier is padded to four bytes, so the stored string carries the padding and misses the key. I would rather trim the identifier when it is parsed than add padded variants to the table, because then every short identifier matches its plain key.

`trim()` removes characters no higher than the space character at both ends, so it covers the padding as long as that byte is a space or a control character below it. A side effect is that unknown identifiers also fall back to the trimmed text, so the comment that says "four characters" needs rewording. Tests should apply a reply for a padded three-letter identifier and expect LUX_RACE, apply "KROO" and expect KROOZX, and check that an unknown identifier comes back trimmed.